In the sheet view, the helper that handles touch-driven selection in lists still goes by a name that says "list controller", although touch selection is all it does. Give it a name that says so, so that readers of the sheet view and the list package know what it is for.

SheetView imports emo.ss.list.ListController and keeps an instance in the private field listController. The class's job is probably narrower than "controller" suggests, so I'm renaming the type to TouchSelectionHandler in the emo.ss.list package. The class file itself and every other reference to it across the project have to change with it. In SheetView that means updating the import and the field's declared type. I'm leaving the field name listController alone for now. That keeps the change small and avoids touching every use site in this very large file. The cost is a field name that no longer matches its type, which I may clean up later.

This is a type rename only, so behaviour should not change. Any constructor calls or method calls on listController elsewhere in the file still need a check that they compile against the renamed class. Anything that loads the class by name, such as reflection or keep rules, also needs a look. A build, plus the existing touch-selection behaviour in list areas, is what should confirm nothing moved.